The firmware package DAO compiles SQLite statements for deleting all packages and for bulk-inserting packages, then never closes them. Each call leaves a native statement handle open until garbage collection gets to it. On Android this can trigger "statement not closed" warnings in strict mode and wastes native resources, especially when the firmware catalogue is refreshed often. Both write paths should release their compiled statement as soon as they finish, including when an exception is thrown partway through. What gets written to the database must not change.

Right now `deleteAllFirmwarePackages` calls `db.compileStatement(...)` and runs `executeUpdateDelete()` directly on the result. `insertFirmwarePackages` compiles a single INSERT OR REPLACE statement and reuses it for each entity: it clears the bindings, binds the nine columns, and calls `executeInsert()`. Neither method ever calls `close()` on the statement. Room's `compileStatement` returns a SupportSQLiteStatement, which is Closeable and holds a native prepared statement, so these handles leak until finalization. Both methods also run inside `CoroutinesRoom.execute` as transactions. If a bind or insert throws, for example when `marshal(entity.target)` or the `Region` cast fails, the statement is abandoned mid-loop and is never closed.

The fix is to wrap each compiled statement in Kotlin's `use`. It closes the statement on normal exit and when an exception is thrown, and it rethrows the exception, so the transaction still rolls back the way it does today. I could instead add try/finally blocks by hand, or use `acquire`/`release` on a cached SharedSQLiteStatement the way Room's generated DAOs do. That second option would mean changing how the DAO is built and keeping a statement field around. `use` is the smallest change and keeps the current structure. One statement is still compiled per call and reused across the loop, which keeps the per-row cost low. The bind order, the null handling for `changelogUrl` and `supported`, and the SQL text all stay exactly as they are.

Nothing outside this class should need to change, since the method signatures stay the same. A test should check that inserting several entities and then deleting all of them behaves as before. That covers REPLACE on a duplicate `firmwareFileUrl` and NULL columns when the optional fields are absent. Ideally, a test with strict mode's leaked-closable detection turned on would confirm that no warning fires, including for a call that fails partway through the loop.